Saving the project as a template has two problems. If the project has no name and the user cancels the name prompt, the save still goes ahead and stores a template with no name. If the thumbnail cannot be written, nothing tells the user. Cancelling should stop the save, and a failed thumbnail should show a warning.

Right now `doIt` sets the template name from `project.getName()`. Only when that is null does it open a prompt. If the prompt gives back a name, the code goes on to `template.setName(name)`, with an early return on one inner path. If the prompt yields nothing, the code falls through, and the rest of the method still runs: the defaults are replaced, `setThumbnailName(template.getName())` gets a null, the thumbnail is written under that name, and `dao.save` is called. The fix is an else branch on the prompt result that returns before anything is changed or saved. I also need to fix the comment above the block, which still describes the old fall-through.

For the thumbnail, the call's result is thrown away today. Its result is thrown away in the other class too, so I should confirm the method reports success as a boolean. I'll check the result and show a warning dialog, and still save the template, because a missing thumbnail shouldn't block the save. The message comes from `Messages`, which needs a new `TEMPLATE_THUMBNAIL_FAILED` entry in the resource bundle. The title reuses `TEMPLATE_SAVE`. Tests should pin down three things: a cancelled prompt means no DAO save, a thumbnail failure shows the warning and still saves, and a named project never prompts.